In the sorted contact list, each group header shows the whole pinyin of the first contact's screen name instead of just its initial letter. Names starting in lowercase also form separate groups from uppercase ones. Each group should be headed by a single letter, with case ignored.

Right now getView shows the catalog header when the position is the first one for its section. It sets the header text to contact.getScreenPinyin(), so the header reads like a full name rather than an index letter. getSectionForPosition returns the raw first character of the pinyin. That means "a" and "A" give different section codes, and mixed-case data splits one letter into two groups, each with its own header.

I am upper-casing the pinyin before taking charAt(0), so the section code is always the capital letter, as the comment about 'Z' giving 90 expects. For the header text I use a getInitial helper on the pinyin instead of the full string. I need to confirm getInitial exists and returns the upper-cased first letter, so the header matches the section.

getPositionForSection still needs a look. It has to compare sections the same case-insensitive way, or the header could land on the wrong row. Two edge cases remain. An empty pinyin still throws here, as the comment notes. toUpperCase with the default locale may behave oddly for some letters, such as the Turkish dotted i.

A test should check that "abc" and "Abc" share one section, and that only the first row of that group shows a single-letter header "A".